The examination apply list call uses parameter names that disagree at every layer (page number, lecturer name, apply date, username, phone, creation times), while the list is actually filtered by first category, test course id and second category. The names should say what is really passed, so callers stop sending the wrong values.

Right now the presenter's getExaminationApplyList takes an int and two Strings, named pageNum, lecturerName and applyDate. It hands them in that order, together with a callback, to the model's getExaminationApplyList. The contract calls the same slots grade, createTimeStart and createTimeEnd. The model calls them page, username and userPhone, and passes them in order to the service. None of these names describes the filters the list is built from. Since the two Strings sit side by side, a caller guided by the wrong names could swap them and the code would still compile. I am renaming the slots to oneCategory, testCourseId and twoCategory in the contract, the model and the presenter, so that the same meaning runs from the view down to the service. I am not adding a wrapper type, because the rest of the code passes filters as loose arguments.

Behaviour stays the same. Values, null or empty ones included, still pass through unchanged, and a repeat call still starts a second request. The views that call this method probably pass a page number and dates today, so they still need a look. A test should check that the model receives oneCategory, testCourseId and twoCategory in exactly that order.